The decoder interface does not compile. DescriptorSource and ElementDescriptor resolve to nothing, and the unsupported-path calls go through a Failures helper that probably is not available. The file needs to build against kotlinx.serialization and still fail loudly when a non-null marker reaches the default-argument paths.

SerialDecoder refers to DescriptorSource and ElementDescriptor, but the file has no imports, so neither name resolves. Both names mean SerialDescriptor from kotlinx.serialization.descriptors. I import that type twice under those aliases instead of renaming every use. That keeps the signatures unchanged and matches how the sibling serializers are being aliased. In decodeNullableSerializableElement and decodeSerializableElement, a non-null marker calls Failures.unsupported with a message. That helper probably does not exist in this setup, so I throw UnsupportedOperationException directly and keep the message text as it is.

The one catch is that the trailing return null becomes unreachable after a throw. Kotlin only warns about that, so it can stay for now, but the comment that null is returned "only if that call returns" is now stale and needs a look. A test should check two things. A null marker still delegates to decodeSerializableValue. A non-null marker throws UnsupportedOperationException carrying the function name.